When the room detail screen's view is destroyed and later recreated while the fragment stays attached, such as on return from the back stack, the member list load fails because the room manager was already released. The screen also stops hearing room changes after it returns to the foreground. Reopening the detail view should load members reliably and keep following room updates while the screen is visible.

Right now roomManager is created only in onAttach, and per the existing comment it is released and nulled in onDestroyView. If the fragment goes through onDestroyView and then onCreateView/onViewCreated again without detaching, the view setup calls roomManager.getRoomInfo on a null field and crashes. Moving creation out of onAttach would change lifecycle ordering in other places I haven't checked, so the smallest fix is to lazily recreate the RoomManager, attached to this fragment, right before getRoomInfo when it is null. The follow-up code that copies roomManager into a local for the QR request then works without other changes. I'll update the onAttach comment to say this too.

For room updates, I'll register the fragment with GameRoomController.getInstance().addListener(this) in onStart. The matching removal probably needs to go in onStop, and I still need to check where listener removal happens now and whether addListener tolerates duplicate registration. A test should destroy and recreate the view while the fragment stays attached, check that members load without a crash, and check that updates arrive after a stop/start cycle.